The bus list sets its row icon with a bare number, and the keyboard helper passes a bare number as its show flag. Neither literal says what it means. Both calls should use named values, so a reader can see which transport type and which keyboard behaviour is meant without looking up numbers.

In BusAdapter's getView, each row's TransportTypeImageView gets the literal 5 from setType. The reader has to know that 5 stands for a regional bus. The project already has a TransportType enum in the types package, and TransportType.RegioBus.getValue() names that intent. I use the enum rather than a local constant so the icon stays tied to the single definition of transport types. The one thing I still need to confirm is that RegioBus.getValue() really returns 5. If it does not, the icon changes for every bus row. A test for getView should assert that the row icon is set to the RegioBus value.

The same cleanup applies to ShowKeyboardRunnable. It calls showSoftInput with the literal 1. InputMethodManager.SHOW_IMPLICIT is the framework's named constant for that flag, and its documented value is 1, so the behaviour stays the same. That file only needs no new import.